The comment screen and its neighbours are hard to follow because several names say nothing about what they do. The options dialog is dismissed through a call named `b()`. Fields inherited from the shared list fragment are named inconsistently: one screen sets `pageName`, another sets `analyticsType`, and the post URI is `contentUri` here but `uri` elsewhere. I want these fragments to use clear names that are the same on every screen, with no change in behaviour, so the code can be read and maintained safely.

Today CommentFragment reads its post id from `contentUri` in onCreate and stops early if the id is empty. In onStart it sets `pageName` to "comments" and puts the id into `pageParams`. Both happen before super.onStart(), so the base fragment probably reports them from there. After copy, edit or delete, it closes the long-press options dialog with `optionsDialog.b().dismiss()`. PostFragment uses the same base class but writes `analyticsType`. So the shared fields are not used the same way across screens, and `b()` hides what it returns.

I'll rename the shared fields in BaseListFragment to `uri`, `screenName` and `analyticsParams`, and update every subclass to match. I'm renaming rather than adding aliases, because two names for the same value would let one screen write a field that the base class never reads, and its analytics would quietly go missing. `b()` becomes `getDialog()`, which is probably the same accessor under its usual name. That still needs a check, so that the dismiss keeps acting on the same dialog. The assignments in onStart must stay ahead of super.onStart(). Moving them after it would report an empty screen name.

Other code also has to change. CommentAdapter reads `fragment.pageName` for its user-click tracking, and it opens the options dialog through unclear calls. PostFragment and PostInteriorFragment have the same kind of names in their loader and analytics code. Any other subclass of the base fragment needs a look. A test should check that the comments screen still reports "comments" with the post id, that each of the three option actions closes the options dialog, and that an empty post id still returns early.